The player's speed rows (the speed option list and its row content) cannot be built on top of the current Compose layout adapters. The locals wrapper, the node setters and the key-hash/hook step are not in the forms those rows pass and call. The wanted outcome is that those rows compile and lay out like the other screens, so the speed picker can be shown.

Right now `LocalMap` only extends `LocalValues`. `NodeSetter` is a plain holder of an untyped `setter` that nothing can invoke directly. The speed row's code hands a `LocalValueMap` and calls setters as two-argument functions of node and value. So I am making `LocalMap` also implement `LocalValueMap`. I am also giving `NodeSetter` an `invoke(node, value)` that casts the held setter to `(Any, Any?) -> Unit` and calls it. I could instead change every call site to unwrap `.setter`, but the rows treat setters as functions. Implementing the function type keeps `NodeOps` able to wrap the existing `ComposeUiNode` setters in `NodeSetter` without touching their users. The cast is unchecked, so a setter whose node type doesn't match fails only when it is called.

The row also does the composite-key step in one call. It passes the hash, the composer, the setter, the composer again and a hook. So `LayoutHelpers.applyKeyHash` runs `NodeUpdater.setKey` and then `NodeUpdater.runHook`, and each needs to exist in `NodeUpdater`. A test should check that invoking a `NodeSetter` reaches the wrapped setter with the same node and value. It should also check that `applyKeyHash` sets the key before it runs the hook.